Several activities keep their countdown and delayed-work Handler in fields named with unclear numeric suffixes such as handler3, handler4, handler5 and handler8. Each activity has one such handler, so the numbers mean nothing and make the countdown code harder to read. Rename each one to a plain name, with no change in behaviour.

In this file, CountdownRunnable2 reaches into BindAlipayActivity's handler3. When countdown drops below 0 it removes countdownTask, re-enables sendCodeButton and restores its text. Otherwise it shows the remaining seconds, decrements countdown and reposts itself after 1000 ms. The suffix seems to be left over from a shared numbering across activities. Each activity owns exactly one Handler, though, so a plain field name `handler` is clearer. No shared base-class handler is needed: each runnable only talks to its own activity.

Renaming the field breaks every reference, so the rename has to happen together across the whole group. In BindAlipayActivity that means the declaration, the post in the click path and the removeCallbacks in onDestroy. It also covers CountdownRunnable and the SMS callback with handler4, CodeCountdownRunnable and RegisterActivity with handler5, SetUpActivity with handler8, and the javadoc comments that name the old fields. Other references to the old names probably exist elsewhere and still need a search. This is a rename only, so the countdown logic and timing stay as they are. A test should check that the button still counts down, that it is restored after the countdown goes below zero, and that onDestroy cancels any pending tick.